ColorProfileConfig and the page background code refer to the library's option and color-profile classes through opaque single-letter names, for example a type called just `b`. That makes the color-profile setting hard to read and maintain. References should use the library's descriptive class and member names, with behavior unchanged.

Right now ColorProfileConfig keeps its color-profile option as a field of type `b`, imported from an unclear package path `org.geometerplus.zlibrary.a.e.b`. The option is created lazily in getColorProfile with section "Options", key "ColorProfile" and default "defaultLight". PageBackgroundDrawer reads that option's value, looks up the profile through the unclear chain `k.bz(...).AD.tt().rv()`, and uses the result as the background color. The goal is readability only. The lazy creation, the option's section, key and default, and the singleton handling should all stay as they are.

I'm switching the field, the return type, the constructor call and the import to StringOption in the core options package. Because getColorProfile's return type changes, every caller has to compile against the new type. PageBackgroundDrawer already relies on getValue(), so it keeps working with its profile lookup renamed. Other callers probably need a look as well. A test should check that the option still defaults to "defaultLight" and that repeated calls return the same object.